The builder's pay listener slot only accepts a ShareContent, but IM setup needs the SDK's own init options: app id, secret, uid, token and extra. Callers should be able to hand SdkEntry.InitOptions straight to the builder so credentials reach SDK init unchanged.

Right now PluginFacade.Builder stores payListener as a ShareContent. setPayListener takes one, and getPayListener returns it or, when it is unset, a fresh new ShareContent() on every call. ImManager reads getAppId, getAppSecret, getUid, getToken and getClientId from it to fill a SdkEntry.InitOptions. That extra field is the mismatch: the values already belong on InitOptions, so routing them through an unrelated type adds a translation step.

I could keep ShareContent and convert it inside ImManager. It is simpler to retype the field, the setter and the getter as SdkEntry.InitOptions. ImManager then switches its extra from getClientId to getExtra. The default keeps the "fresh on each call" behaviour, but InitOptions needs a Context, so I build it with appContext. Whether a default InitOptions yields nulls that ImManager then passes to the SDK still needs a look. Every caller of setPayListener must now pass InitOptions. A test should pin down three things: an unset getter returns a new non-null instance on each call, a value that was set comes back as the same object, and ImManager forwards its getExtra.